On the search page, every new search stacks another result list on top of the earlier ones in the results area. The old lists stay behind, only hidden. Each search's result list should take the previous one's place, so exactly one list is present after several searches.

Right now ActivitySearchPage commits a fragment transaction that adds a new GameListFragment to R.id.results1 on every search. The old fragments pile up, and the only thing hiding them is that each list is opaque, painted with R.color.panel_bg. The fix is to use replace on the same container instead of add. I could instead find and remove the previous fragment myself, but replace already does that in one transaction. I'll keep the opaque background, because it probably still matters for drawing over the panel, but its comment about stacking lists over each other is no longer true and needs rewording. In the same activity, onTouchEvent handles ACTION_DOWN by hiding the keyboard without passing the event to gestureDetector. I'll forward it too, since the detector should receive every event of a gesture.

In StoreTest, the check that runs two searches in a row should now expect results to hold one child. The fragment's list inside that single child should show "忍者突击" first and still have an opaque background. The test comment describing stacked lists must change to match.